Parsing a raise-complaint response crashes the app when the data is incomplete. If the "details" block from the UPI SDK lacks any of the original-transaction fields, an exception is thrown partway through. The object is then left with some fields updated and others stale. A crash also happens when the SDK's mobile app data is present but is not a map. Parsing should finish without throwing: any missing detail field should come back as an empty string, and data that is not a map should be treated the same as having no data.

Right now `getParsedMobileAppData` proceeds when `upisdkResponse.response == "0"`, `mobileAppData != null`, and `this.toString() != ""`. The last check looks at the data class itself rather than the response. A data class's `toString()` is probably never empty, so that check gates nothing. Inside the block, `mobileAppData` is cast to `Map<*, *>` without checking its type. Any non-map value will throw a cast exception. After Gson turns the "details" object into `Details`, each of the thirteen fields is copied over with `!!`. The first null field throws. Every field assigned before it keeps its new value, and every field after it keeps its old one.

I'll change the guard to `mobileAppData is Map<*, *>`. That covers the null case and the wrong-type case together, so the cast that follows cannot fail. I'll also point the emptiness check at `upisdkResponse.mobileAppData.toString()` instead of `this`, so it checks what it appears meant to check. The explicit `as Map<*, *>` cast stays. Smart casting probably won't apply to a property read from another object, and after the type check the cast is harmless. For the fields, `?: ""` matches the empty-string defaults the constructor already uses. I could make the properties nullable, but that would push null handling out to every caller, and those call sites still need a look. I could also validate everything up front and skip the assignment, but that would still drop every field that did arrive.

One tradeoff: after this, a field that is missing from "details" overwrites any earlier value on the instance with "". That is consistent, since all fields get assigned together, but it means a missing field and a genuinely empty one look the same. `details` still gets `detailsdata.toString()`. The cast of `detailsObj` to `JSONObject` is unchanged and worth a quick look. As the trailing comment says, the method still returns the same instance, untouched, when the response isn't "0" or there's no data or "details".

Tests should cover four cases. First, a "details" object missing several fields parses without an exception, with those fields set to "" and the others populated. Second, a complete "details" object fills every field. Third, a `mobileAppData` that is a string or other non-map value returns the instance unchanged. Fourth, a response other than "0" leaves the instance untouched.